Setting a long payout delay in config.yml breaks the paytime command. A delay-time of 2592000000.0 milliseconds (30 days) is larger than an int can hold, so reading it fails or goes wrong. Delays this long should be read correctly, and paytime should report about 30 days left.

In Data, getLongValue returns an int and is built on Integer.parseInt(getValue().toString()). That fails in two ways. A Double such as 2592000000.0 turns into the string "2.592E9", which Integer.parseInt rejects because of the decimal point. Even without the fraction, the value is above the int range. getIntValue has the same parse-the-string logic, so a YAML number loaded as a Double breaks it too. The fix is to cast to Number and call longValue() or intValue(), and to make getLongValue return long. That handles Integer, Long and Double alike without going through a string. Callers of getLongValue that store the result in an int probably need a look so the value is not cut back down.

For the test, I extend the existing payleft/paytime case. It rewrites config.yml with the 30-day delay and the repeat-start fields set to CURRENT, then checks that paytime prints either "29d, 23h, 59m, 59s" or "30d". Both are allowed because a second may pass between start and the command.